IssueViewModel depends on a project-specific IssueChannel type just to hold the channel it gets from ChannelFactory. It should use the standard coroutine channel type instead, so the view model is no longer coupled to that custom wrapper and stays consistent with the rest of the coroutine code.

Right now the IssueViewModel constructor calls ChannelFactory.create(-1, null, 6) and stores the result in an IssueChannel local. It then assigns that local to sendChannel and hands it to FlowConverter.toFlow. The only reason the view model imports the channels package is to name that local's type. I want to type the local as kotlinx.coroutines.channels.Channel<Object> instead. Channel already extends SendChannel, so the assignment to sendChannel still works. The factory arguments stay exactly as they are.

For this to compile, ChannelFactory.create probably has to return Channel<Object> or a compatible generic type, not IssueChannel. FlowConverter.toFlow also has to accept a plain Channel. I still need to check both signatures, along with any other callers that relied on the IssueChannel return type, since those change with this. A test should confirm that items sent through sendChannel still come out of the flow built from the same channel.